The string-only cache in util.cache can only hold strings, so any other part of the project that needs a small bounded lookup cache has to write its own. I want one general bounded cache that this worker's string decoding can share with other callers.

Right now CipherWorker keeps a static volatile StringCache. It is built with capacity 96 in cinitclone, and decodeString checks it by a key made from the char array before it decodes anything. I am replacing that type with a generic Cache<K, V> backed by a Hashtable plus a Vector that records insertion order. Once the count goes past the capacity, it evicts the oldest key. I am not keeping a second string-specific class beside it. The field stays declared as a raw Cache, so get returns Object, and the existing (String) cast in decodeString keeps the call site working with no wider edits. The capacity of 96 stays the same.

Any other uses of StringCache in the project still need a look, so I can move them over and drop the old class. A test should check that get returns what put stored, and that putting 97 distinct keys evicts the first one. It should also check that putting a value again under a key already present replaces the value without adding a second order entry. Otherwise eviction would later remove a live key too early.